The onboarding band list sets its layout orientation with a bare number, and related screens use raw integers for visibility, divider orientation and span flags too. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, with no change in behaviour.

In OnboardingFragment2 the band list's LinearLayoutManager is built with an orientation of 1 and reverseLayout false. A reader has to know that 1 means vertical, and nothing in the code says so. The cleanup aims to make each such call explain itself without changing any behaviour. The value the framework already gives for this is RecyclerView.VERTICAL. I use it rather than adding a local constant or a comment. A local constant would only repeat the framework's own, and a comment can drift away from the value it describes.

The same kind of cleanup belongs in the other fragments that share the habit. In DistanceToNotifyFragment, DividerItemDecoration gets DividerItemDecoration.VERTICAL. In DirectionDisplayOptionsFragment, visibility values become View.VISIBLE and View.GONE. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment that explained 33 can drop that part. That file also needs an import for Spanned. Each named constant should resolve to the literal it replaces, so layout and behaviour stay the same. A test only needs to pin down that the band list still lays out vertically, not reversed.